The teacher sync processing for classes and schools no longer compiles. The entity constructors use `isSynced` for the sync flag now, and this function still passes the old `isSync` argument. Sync handling for teachers should build again and keep marking saved rows as synced.

At present `processClassesAndschooslForTecher` parses the server JSON on `Dispatchers.IO`. For each class and school it builds an updated entity with a fresh "yyyy-MM-dd HH:mm:ss" timestamp and `isSync = true`, then hands it to `classDao.insertOrUpdateClass` or `schoolDao.insertOrUpdateSchool`. The entity models are being aligned on one camelCase sync flag, `isSynced`, the same name the other mappers are moving to. The old named argument therefore no longer matches a parameter, so I rename it in both places and keep the value `true`. I am not changing behaviour, and the timestamps and DAO calls stay as they are.

The `withContext` block ends with a try/catch whose branches probably end in logging calls, so its inferred result type is unclear and may not be `Unit`. Writing `withContext<Unit>` pins the type, matching the other processors. A test should check that processed classes and schools are stored with `isSynced` set to true.